On the water pump time-model editing screen, a plain tap on one hour's point in the speed curve seems to disturb values that should stay put. The likely case is right after another hour has been dragged low enough to snap to 0. A tap that does not move should leave the tapped hour at its current speed, for example 100, and should not change the hour edited before it. Without this, users lose settings they did not mean to touch. We want a regression test that holds this behaviour in place.

This is a test-only change. No other code file changes, so I am locking in behaviour the curve view and WaterPumpTimeModelOperateActivity are meant to have. In the test, opening the editor with MAC, a null model and index 0 probably starts every hour at 100. The curve view with id custom_time_view places its touch points according to the last draw. So I draw it once onto a bitmap-backed Canvas before sending any touch events, or the hit-testing would have nothing to match against. The test treats the width as 28 steps, with hour n at about 100 + n·step on the x axis. I pin the density with Config qualifiers "xxhdpi" so the pixel geometry and the 100px offset stay stable on every machine.

The scenario uses the file's existing drag helper to pull the first hour from y 100 down to height − 100. Per the test's comment, that goes below 30 and should drop to 0. Then I send a bare ACTION_DOWN and ACTION_UP at the second hour's x, with no move in between. The assertions check that getValue()[0] is 0 and getValue()[1] is still 100. That pins both the snap to 0 and the rule that a tap changes nothing: neither the tapped hour nor the hour edited before it is overwritten. The step math is an estimate of where the points sit, so the touches are aimed near, not exactly on, each point.